Several command packets in the receiver base class have opaque letter names such as PACKET_S, PACKET_V, PACKET_AD and PACKET_AE. Nothing in the name says which one starts polling, stops it, or reads the receiver's channel or version. The HID receiver sends these by name, so its setup, startPoll and stopPoll paths are hard to read and easy to get wrong. I want the packets whose purpose is known from their use to have descriptive names. The bytes each packet sends and the receiver's behaviour must stay exactly as they are.

Each command packet is a byte array framed by STX and ETX, and all but resetPacket are static and named with a letter code. PACKET_S and PACKET_V differ only in CHAR_1B versus CHAR_0B after CMD_P. The HID receiver sends PACKET_S at the start of startPoll and PACKET_V after the poll thread is joined, so one starts polling and the other stops it. In initialisation it asks PACKET_AE and stores the reply as version, then asks PACKET_AD and parses the reply into channel, falling back to 0 on null. Those four roles are known from how they are used, so I name those four and only those.

I will rename them to PACKET_START_POLL, PACKET_STOP_POLL, PACKET_GET_VERSION and PACKET_GET_CHANNEL. Their byte contents stay the same. The other letter-named packets (T, U, W, X, AA through AC, AF, AG) and resetPacket keep their names. Their roles do not follow as plainly from the code in front of me, and guessing would only swap one kind of confusion for another.

Because these are package-level static fields, every reference has to move with them. In HidReceiver that means the two asks in setup, the send in startPoll and the send after the join in stopPoll. Other receivers that extend BaseReceiver probably use the same fields, so I still need to search the project for each old name and update every hit; the compiler will flag any I miss. No test should need new behaviour. Any existing test that compares the sent bytes for start poll, stop poll, the version query or the channel query should pass unchanged, which shows the rename kept the wire protocol the same.